The shop screens' lazy-list builders refer to Compose state holders and composable item lambdas through opaque types whose names say nothing (`U.X_2` for the state holders, `c0.d_2` for the item wrappers). `TabsLazyContent` does this, and so do several sibling builders in `app.ui.shop`. That makes the code hard to read, and it ties constructor signatures to those unclear types. The builders should use the public Compose runtime types and entry points instead. Each list must still emit exactly the same items, in the same order, with the same group keys, so nothing changes on screen.

`TabsLazyContent` is one `Function1` that switches on `kind`. Kind 0 fills a lazy row of product tabs. Kind 1 builds the stock list. Every other kind builds the warehouses list. The three state holders in kinds 1 and default are cast to `U.X_2`. Every item body except `ApiKeysScreens.cachedLambdaL1` is wrapped in `new c0.d_2(key, lambda, true)` before it goes to `j.k` or to `l`. The typed kind-1 constructor also declares its last three parameters as `U.X_2`. Neither name says what it is. From how they are used, `U.X_2` is a mutable Compose state and `c0.d_2` is a tracked composable lambda keyed by an int.

I want the public API in both places. `androidx.compose.runtime.MutableState` replaces the holder type. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` replaces the direct construction. One difference matters here: the boolean moves from last to second place. So every call site has to keep its exact integer key (for example -1091073711, 942137408, -632812321 and 1741666916) and pass `true` in the middle, with the lambda last. If a key is swapped or dropped, Compose groups get mismatched across recompositions. I go through the calls one by one instead of doing a blind text replacement.

I could keep the opaque types and only add comments, or add local aliases. Either one leaves the constructor signatures exposing unclear types to callers, and several classes in this package share the same pattern. Switching to the runtime types changes the signatures to what callers already think they are passing. Shared keys such as -632812321, which also appears in `ScreenContentBuilder`, stay as they are. I do not touch the other unclear names here (`j`, `v0_2`, `ListItemAccessor`, `C.B_2`, the `l` and `k` calls). That is a separate cleanup. `ApiKeysScreens.cachedLambdaL1` stays as it is too.

This is not local to one file. The kind-1 constructor changes type, so every caller has to pass `MutableState`. I probably need to check that the objects actually handed in are Compose `MutableState` instances, because otherwise the new casts in kinds 1 and default fail at runtime. Sibling builders in the same package use the same pattern and need the same treatment: `ActionDispatchLambda` (its `PricingShop` constructor and the Uri preview case), `ScreenContentBuilder` and `MarketplaceListContent` (its four state fields and its constructor). I still need to look for any other place that constructs these classes with the old types. The class doc comment names the holder type for kinds 1 and default, so it must say `MutableState` as well.

The control flow stays exactly as it is. In kind 1 the first and last stock items are always added. The master-shops, shops and snapshots blocks appear only when `stock.autoSync` is set, and each also needs its own list to be non-empty. In the default kind, an empty warehouse list gets only the `ButtonContent` placeholder. A non-empty one gets the section, the submit action and one keyed row per warehouse. `ProductScreenLambda` is the final block after either branch. Kind 0 still passes `size`, the key factory and the accessor through unchanged.

A test should build each kind and record what is added to the scope. For kind 1 it should cover `autoSync` off and on, with each of the three lists empty and non-empty in turn. For the default kind it should cover empty and non-empty warehouses. It should check the item count, the order, and that each item lambda carries the expected key and is tracked. It should also construct kind 1 through the typed constructor with real `MutableState` values and confirm that invoking it does not throw on the casts.